The input dialog no longer builds against the reworked dialog base class and service wrapper that the other dialogs have already moved to. It should compile again, keep showing no title, and still report the entered content and react to the server's answer as it does today.

Right now InputDialog sends the entered text through CherryServiceWrapper.dataReportWithCallback and reacts to the answer via AuthCodeChecker. It supplies getLayoutRes and setupContent but no title resource. The base dialog now seems to ask every subclass for a title through getTitleRes, as WithdrawRebateDialog and ProductDialog do. The wrapper's reporting entry point now appears to be dataReport taking the same arguments plus a trailing callback. I need to confirm its callback receives the raw response string that AuthCodeChecker.check expects.

For the title I'll return -1, matching ProductDialog. The alternative is a default in the base class, but the other dialogs each declare their own value, so staying explicit keeps them consistent. I still need to check that the base class treats -1 as "no title" and does not try to resolve it as a string resource, which would crash. The JSON building and the handling of the check result stay as they are. A test should cover three things: the dialog opens with no title, the submitted content reaches dataReport, and each result state still leads to the same branch as before.